The download-list view bindings and their adapter look up view, layout and string ids through an import from a package named "unnamed", which is not part of the app. The live-download row binding, the downloading and downloaded holder bindings and the adapter all depend on it. This is inconsistent with the rest of the app's resource handling and probably leaves these classes tied to something that is not the app's own generated resources. Every binding should resolve its ids from the app's own resource class, so that the download screens stay wired to the layouts they inflate.

Right now LiveDownloadListAdapter$DownloadViewHolder_ViewBinding imports ResourceIds from a package named "unnamed". It passes nested constants such as ResourceIds.ViewIds.line, txt_name, txt_duration, txt_video_size, imv_failed_flag, imv_download, line_duration and layout_content to Utils.findRequiredView and findRequiredViewAsType. It is unclear what that ResourceIds class is or why it sits outside com.draremex.academy. The adapter uses the same approach, with ResourceIds.LayoutIds and ResourceIds.StringIds. The natural source for these ids is the app's generated R class in com.draremex.academy, which the adapter's package already sits under, since it imports com.draremex.academy.utils.TimeUtils.

The simplest fix is to swap the import for com.draremex.academy.R and map ViewIds to R.id. The same mapping applies to LayoutIds and R.layout in the adapter and to StringIds and R.string. Each id name stays the same, and so does each field name, error-message string and target type (TextView, ImageView, LinearLayout, or a plain View for line and lineDuration). Only where the id comes from changes.

I could keep a thin ResourceIds wrapper that forwards to R. That would keep an extra layer that nothing needs, so I'll do the direct switch everywhere instead. This covers the sibling bindings VideoDownloadingHolder_ViewBinding, VideoDownloadedHolder_ViewBinding and VideoAdminDownloadedHolder_ViewBinding, along with LiveDownloadListAdapter. Other files probably import ResourceIds too, and I still need to search for them, so that nothing is left referencing the old package and it can go.

One edge case is that every name used here, line_duration and imv_download included, must exist as an id in the inflated layout item_live_download_create. Otherwise the binding compiles but findRequiredView throws at bind time. A test should inflate each item layout and build its _ViewBinding against it. That pins down that the constructor does not throw and that each field is non-null and of the expected type.